StudioDraftContinuation still refers to uploadPortrait, both in its doc comment and in the call its resume method q makes, but the owner's upload operation now goes by uploadAvatar. Resuming a suspended upload should re-enter the correctly named method, and the comments should name it too.

When q receives a result, it stores it in result, sets the top bit of flags with Integer.MIN_VALUE, and re-enters owner.uploadPortrait(null, null, this). The class comment and the inline comment also say uploadPortrait. The upload method on the owner is now called uploadAvatar, so the call no longer points at the right method, and the comments describe something that no longer matches. I will rename the call and both comment mentions. The argument shape stays the same: two nulls and the continuation itself. The flag handling also stays as it is.

I am not adding a forwarding uploadPortrait on the owner. Sibling continuations such as FetchContinuation and CharacterContinuation2 are getting the same kind of rename, and they also just point at the new name. I still need to check that the owner declares uploadAvatar with a matching three-parameter signature, and that no other caller uses the old name. A test should suspend an upload and check that resuming reaches uploadAvatar with the top bit of flags set and result holding the value passed in.